Several list screens, including the About screen, load their data with a background task that writes straight into the list the on-screen adapter is reading. The RecyclerView can see that list change under it before it is told, which can crash or show inconsistent rows. Also, if the screen is closed or recreated while loading, the progress dialog stays attached to a dead window and leaks. Loaded items should reach the list only on the main thread, and the loading dialog should go away with the screen.

Right now LoadAboutTask.doInBackground parses the about JSON and calls items.add for each entry. items is the same ArrayList handed to HomeAdapter, so the list grows on a worker thread while the RecyclerView may be laying out or scrolling, and notifyDataSetChanged only comes later. That is the classic inconsistency that RecyclerView complains about. Separately, the ProgressDialog made in onPreExecute is only dismissed in onPostExecute, so leaving or rotating the screen mid-load leaves a showing dialog whose activity is gone.

I'll give the task its own list, loaded, that doInBackground fills, and have onPostExecute, which runs on the main thread, call items.addAll(loaded) right after dismissing the dialog and before updating the title and image. I prefer this to wrapping each add in runOnUiThread or synchronising the list, because the adapter then sees a single change at one well-defined moment. The partial-load case in the existing comment is unchanged in effect: entries added before a JSONException still sit in loaded and still get appended. For the dialog I'll keep the task in a loadTask field and dismiss its dialog in onDestroy. onPreExecute runs inside execute() in onCreate, so the dialog exists by then. I am not cancelling the task, so a late onPostExecute after destroy probably still deserves a look.

The same pattern goes into Home5_Students, JobsActivity, C7psc02 and C5tt02. A test should check that the adapter's list is untouched until onPostExecute, and that destroying the activity mid-load leaks no window.